The preferences helper behind PermissionUtil.getPrefsHelper() exposes single-letter methods (i, b, c, d, h) that say nothing about what they do, so gift-loading code and tests are hard to read. Its callers and tests should use descriptive method names instead.

NetGiftLoader writes two batches through PermissionUtil.getPrefsHelper().i(...). The first holds the interval, subInterval and lastTime values from the fetched version. The second holds the per-key configs plus "version", written after saveGifts. The name i tells a reader nothing. The test shows the method stores each map value, drops keys mapped to null, and removes any extra key names passed after the map, so it is really a batch update. I am renaming it to update and the getters to getInt, getLong and getSharedPreferences. I prefer renaming over adding aliases because the cryptic names would otherwise stay around.

This is a pure rename, so the loader passes the same maps in the same order. The helper's method names change with it, and so do the call sites in LocalGiftLoader and PreferencesTest. Other callers probably exist and still need a search. The existing test already checks batch storage, null dropping and key removal, and should pass unchanged apart from the names.